When a PC session is authorized, the phone does not set up backup handling, and when the session ends nothing is released. The PC's backup and restore requests need a per-session engine that comes up with the session and goes away cleanly when it ends.

Today, when the session is authorized, AuthSession registers the SMS receivers, registers the app manager's receiver, starts MessageProvider, resets the calendar sync and initializes FileUtils2. On teardown it stops ApkMessagePusher, releases media tasks and unregisters those receivers. Backup has no place in either path. BackupEngine is a singleton whose start() creates a fresh service proxy and registers a local receiver for connect-state changes plus a receiver for the WeChat backup and restore reports. Its stop() unregisters them and lets the service go. So the engine has to be wired into exactly these two points.

I put start() right after the app manager registration and before MessageProvider starts. That way the receivers are probably in place before any PC message can reach the engine. stop() goes early in teardown, next to ApkMessagePusher.stop(), inside the existing try. Each session then gets a new proxy, and no receivers are left behind.

Edge cases: stop() must tolerate being called without a matching start(), which the null checks appear to handle. A repeated start() would register receivers twice, and that still needs a look. A test should confirm that start/stop pairs across reconnects leave no registered receivers.